The feed's video autoplay is unreliable. A video only starts if the first row on screen happens to be a video post. When an image post sits at the top and a video is further down but still visible, nothing plays. The feed data also arrives asynchronously, so the single attempt to start playback can run before any rows are laid out, and then it never retries. The wanted outcome is that whenever the feed's rows are on screen, the first visible video post plays in its row.

Today `setMediaObjects` resets `playPosition` and posts one call to `playVideo`. That method takes `findFirstCompletelyVisibleItemPosition`, falling back to `findFirstVisibleItemPosition`, and looks only at that single position. It bails out if the post there isn't of type "video" or if its holder isn't a `VideoPlayerViewHolder`. So an image at the top blocks every video below it. It also depends on the posted call running after the adapter has bound rows. If `findViewHolderForAdapterPosition` returns null at that moment, the attempt is simply lost.

I want two things. The first is to look for a video across the whole visible range, from first to last visible position, and start the first row that is a video post with a `VideoPlayerViewHolder`. The second is to tie the attempt to layout, so I override `onLayout` and call `playVideo` after `super`. Hooking layout fits better than posting from `setMediaObjects` or adding another delayed post, because layout is exactly when holders become available. `setMediaObjects` then just stores the list. I'll split the actual player setup into a `play(position, holder)` helper so the scan stays readable. The early `position != playPosition` check keeps the repeated layout passes from restarting a video that is already playing.

On edge cases: either visible position can be `NO_POSITION`. Taking the min and max of first and last, and stopping when the start is `NO_POSITION`, covers the empty-layout case. The `mediaObjects.size()` bound guards against a stale adapter count. A Robolectric test should load a mixed feed of image and video posts, open the home screen, and assert that some row contains a `VideoView` whose URI is the post's ".mp4" URL. That needs a test-data helper that writes posts with a `postType`.